The bridge bonds only cellular and Wi-Fi links. A phone with a USB (ethernet) network attached, such as a tethered modem, gets no link over it. The bridge should also bond over that USB network, because it gives more bandwidth and more redundancy for the stream.

Right now requestLinks in BridgeService loops over a fixed list of two transport/label pairs, TRANSPORT_CELLULAR as "cellular" and TRANSPORT_WIFI as "wifi". For each pair it registers a NetworkCallback whose onAvailable binds a socket to that network. A USB network shows up as TRANSPORT_ETHERNET, so nothing ever requests it. The simplest fix is to add a third pair, TRANSPORT_ETHERNET labelled "usb", to that same list. That way it reuses the callback and binding path, with no separate code branch for USB. I'll also update the doc comment to name the ethernet case.

The instrumented test in BridgeServiceTest waits until BridgeState.links holds exactly two entries. With a third transport it should expect three, so I rename the test and change the count. This probably relies on the test setup offering three links; I still need to check that the harness does. The test still requires at least one link to be up and carrying traffic, and the camera and box stats to be live.